The cash denomination counter misbehaves when a count field holds text that is not a whole number, such as a lone minus sign, a decimal point or letters. Blank or whitespace-only fields correctly count as zero, but non-numeric text is treated as a real entry. The screen can then crash or keep an old amount in the total while the row's label shows nothing. Any count field that is blank or not a valid count should contribute zero to the count and the total, matching what its label shows. This belongs with the same input hardening across the other calculators.

Each denomination row in FmCash has an input (twoThousandInput, fiveHundredInput and so on down to oneInput) and a value label. On every change the watcher tries to parse the input and fill the label. If that throws, the catch sets the label to "". After the try, the code decides whether the row counts. It checks whether the trimmed input text is empty: if so, it zeroes the count and amount; otherwise it takes the else branch. So whitespace-only input is handled, but text like "abc", "-" or "." is not empty after trimming. It falls into the else branch even though the parse just failed.

That is the cause. The emptiness test asks "did the user type something?" when the real question is "did the user type a count?". The else branch probably parses the input again outside any try, which would throw on the same text. Or it may read from state that still holds the previous row's values. Either way the total no longer matches what the label shows. The comment above the check already states the intent: a failed parse must not leave the previous amount in the total.

The label already records the answer. The try fills it only when the parse succeeds, and the catch clears it when it fails. So I will base the reset on whether the value label (twoThousandValue, fiveHundredValue and so on) is empty, instead of on the trimmed input. That gives one source of truth for each row, and the total then agrees with what is shown. The other calculators in this sweep (the GST listeners, FmEmi, LoanCompareClickListener) add a UiUtils.isNumber test to their empty checks. I could do the same here, but isNumber would probably accept decimals such as "1.5", which a note count should reject. It would also duplicate the parse the try already does. I will update the comment to say that a blank label means the text was blank or not a count.

Edge cases: whitespace-only input should still reset, because parsing it fails and the label is cleared, so trimming no longer matters here. I still need to check that every successful path in each try sets the label, including an input of "0". Otherwise a stale label from an earlier success could survive and make a later entry look valid. I should also confirm that the else branch reads nothing that can throw once the label is non-empty. The same fix applies to all ten denominations, and they must stay consistent so the grand total never mixes old and new behaviour.

A test should type a valid count into a row, then replace it with "abc" and with "-". Each time it should assert no crash, a blank label, and a zero count and amount, with that row's earlier amount gone from the total. It should also check that whitespace-only and empty input still give zero, and that a valid count still adds the right amount. Running it on more than one denomination would catch one of the ten rows being missed.